SuspendingAction, like its neighbouring composable and suspend-lambda classes, refers to Kotlin's standard function and unit types through short, opaque aliases: oh1 for the two-argument function interface, kh1 for the one-argument one, and z14.a for the unit value. Anyone reading these classes has to remember what each alias means before they can follow a cast or a return. The function-typed supertype, constructor parameter, casts and unit value should be spelled with the real Kotlin types, consistently across the affected classes, and with no change in behaviour.

SuspendingAction extends vp3 and declares oh1 as its callable interface. One constructor takes a kh1 as its third argument and stores it in input. In e, n and q, caseId selects one of twelve bodies. Case 3 rebuilds itself by casting input back to kh1 and later invokes it with j on a snapshot. Case 10 casts input to oh1, both when it makes a fresh action and when it wraps the value in b73 before launching through v15.b with UNDISPATCHED. e and the body switch each hold z14.a in a local named unit. From how these are used, oh1 is probably Function2, kh1 is probably Function1, and z14.a is probably Unit.INSTANCE. The other classes changing at the same time make exactly these replacements, so treating them as the same types here keeps everything consistent.

I plan to import kotlin.Unit, Function1 and Function2 and swap in the real types: the implements clause, the constructor parameter type, the casts in cases 3 and 10, and the two unit locals. I considered keeping the aliases and only adding comments. That still leaves every cast unreadable. It would also drift from ClipTypeChooser, ClipTypeChooserOverlay and EditorToolbar, which now implement Function2 and Function3 directly and return Unit.INSTANCE. A subclass or wrapper type would only add another layer to decode.

The risk is binary and type compatibility. The change only holds if these really are the same types: a SuspendingAction must still be accepted wherever a Function2 is expected, and whatever is passed in as input must still satisfy the Function1 and Function2 casts. The member j is still called on the Function1 cast, so I need to check that the interface in use really exposes j. If it turns out to be invoke, that call breaks. I also need to look for a constructor overload taking an oh1 that case 10 depends on, so its signature can be updated to match. Every caller of the kh1 constructor has to be checked, and anything that compares against z14.a or keeps using oh1 elsewhere needs the same update. The comment about caseId agreement across e, n and q still applies, and no case numbers change.

A test should build each case, at least 3 and 10, through the same path e uses. It should confirm that the rebuilt action keeps data as the receiver and that input stays the same object. It should also confirm that running case 3 returns what the function returns for the snapshot, and that the unit-returning bodies return Unit.INSTANCE itself.